Devices that installed the app while its database was at version 2 must upgrade to version 3, the version that adds artwork likes. On those devices the upgrade does not leave a working likes table. The migration builds a table whose name and columns differ from what the app reads and writes, so liking an artwork after an update can fail or be lost. Upgraded users should be able to like artworks and have those likes recorded and read back, the same as on a fresh install. A regression test should cover the upgrade path from version 2.

MIGRATION_2_3 today creates a table called ArtworkLikeRecord. It has a TEXT id primary key, nullable userId and artworkId, and createdTime and updatedTime columns. The DAO and entity the app uses are ArtworkLikeDao and ArtworkLikeRecordEntity, and the open callback builds the table under the entity's name. So an upgraded database probably has a like table the DAO never touches, and Room's schema check would reject it. The likes feature on an upgraded device therefore cannot work.

My fix is to make the migration produce exactly what Room expects for ArtworkLikeRecordEntity. That means an INTEGER autoincrement id, non-null userId and artworkId, and non-null createTimestamp and updateTimestamp. It also means a unique index on (userId, artworkId), named by Room's convention as index_ArtworkLikeRecordEntity_userId_artworkId. I keep IF NOT EXISTS on both the table and the index, so a database that already has them does not fail. I could use a destructive fallback instead, but that would throw away users' save records and check-ins. Matching the schema is cheaper and keeps their data. I still need to check the entity's annotations against the exact column types and nullability I write.

The test goes in ScratchDetailFlowTest. It writes a raw version-2 app.db with the existing sb3_save_record and CheckinEntity tables and sets the version to 2. Then it clears AppDatabase.instance and opens through AppDatabase.getDatabase, which forces Room to run the migration and validate the schema. The test inserts a like with ArtworkLikeRecordEntity(null, "u2", "a2", 1L, 1L) through runBlocking and asserts that isArtworkLikedByUser returns true. Those old table definitions have to match what version 2 really had, or Room's validation fails for an unrelated reason. The test relies on instance being reachable from Java as a field, so that still needs a look.

Afterwards the test closes the instance and nulls it again, so later tests in the same process do not reuse a database tied to this file. It also relies on the database path starting empty. A leftover app.db from another test could make openOrCreateDatabase reuse an existing schema, so I should probably check that the test harness isolates app files between tests.